Dimension lookups go through two near-identical ResourceHelper entry points. Most call sites use the one with the odd numeric suffix, getDimensionPixelOffset2. These include the chat avatar rounding, dialog widths, adapter paddings and the banner corner radius. Having two ways to turn a dimen resource into a pixel offset is confusing, invites drift, and makes it unclear which one new code should use. All of these places should use the single, plainly named dimension-offset lookup. Avatars, banners, dialog widths, margins and list paddings must still render at the same sizes as today.

Today every avatar in the job chat renderer is loaded through Glide with CenterCrop plus RoundedCorners. The corner radius comes from ResourceHelper.getDimensionPixelOffset2 applied to R.dimen.dp_100. The same suffixed helper supplies several other values. It gives the dp_28 side inset that BaseStyleDialog and SmartDialog subtract twice from the screen width. It gives the dp_20 bottom padding on every row except the last in the browse-experience adapters. It also gives the dp_3 top margin in the job-type condition adapter and the dp_20 banner corner radius. In this file there are four such avatar calls: the phone exchange, WeChat exchange and résumé request use the left head, and the video message uses the right head.

The problem is not a visible bug but the duplication itself. A helper named with a trailing "2" says nothing about how it differs from the unsuffixed one. Callers have spread across the codebase using it by habit. I want one lookup for dimension pixel offsets, so every call site moves to ResourceHelper.getDimensionPixelOffset. I still need to confirm that it takes the same Context and dimen-id arguments and returns the same integer for these resources. If the two differ in rounding or in which Context's resources they read, then dialog widths and the dp_100 avatar radius could shift slightly. I would check that before switching. I am not adding an adapter or a deprecation shim around the old name. The point is to stop having two names, so I rewrite the callers directly.

This has to be done everywhere at once: this renderer, CustomerJobViews with its five identical avatar chains, the three browse adapters, BannerFg, both dialogs and the condition adapter, plus any remaining callers elsewhere. Once nothing references getDimensionPixelOffset2, it can probably be removed from ResourceHelper. I should search the whole project, including resources and other modules, to be sure no reference is left. The surrounding logic stays as it is. That includes the last-row check in the adapters, the night-mode dim amount in SmartDialog and the Glide transform order. Only the source of the pixel value changes.

A test should pin down that, for a fixed display density, the new lookup returns the same pixel values the old one did for dp_3, dp_20, dp_28 and dp_100. It should also check that a dialog's computed width is still the screen width minus twice the dp_28 inset. A build check that the suffixed helper has no remaining callers guards against it creeping back.